In the timesheet violation list, rows sometimes show the wrong icon or an oddly hidden waiver selection after scrolling. When a row has a null or unknown severity, it keeps the icon from whatever row the view was previously used for. A waiver row with a selected option can also keep its option text and divider hidden. Each row should reflect only its own data, whatever was bound to that view before.

Right now setViolationDetails sets the violation text and then picks an icon through a switch on objectValidationMessage1.severity. When severity is null, or is a URN the switch doesn't handle, nothing touches violationImage. A recycled ViewHolder therefore keeps the previous row's drawable, which the existing doc comment even admits. My fix is to clear the image with setImageDrawable(null) before the severity check, so the switch only ever sets an icon on a blank view. The other option is adding a default branch plus a separate null branch. Clearing up front covers both cases in one place, and the null check can stay as it is. I'll also rewrite the comment so it says an unknown severity leaves the icon empty.

The waiver binding has the same problem. When waiver.selectedOption and its optionValue are non-null, the code sets punchWaiverSelectOptionTxt but never sets visibility. If this holder was earlier bound to a row whose option text and divider ended up hidden, they stay hidden. I'll make punchWaiverSelectOptionTxt and punchWaiverDivider VISIBLE inside that branch. I still need to check whether the else branch hides them; if it doesn't, recycling in the other direction would still be wrong. A test should bind an error-severity message, rebind the same holder with a null-severity message, and confirm the image is empty. It should also check that a selected-option waiver row shows both the option text and the divider after a rebind.